The brand classification list adapter keeps its data in a field called `strings`, but that field holds `BrandAllBean` objects, not text. The constructor parameter has the same misleading name. Anyone reading `getView` or `getItemViewType` runs into expressions like `strings.get(position).brand` and has to stop and work out what the list really contains. I want the field and the constructor parameter to have names that say what they hold. The adapter's behaviour must stay exactly the same: the rows, view types, counts and appending all work as they do now.

The adapter keeps a private `List<BrandAllBean>` named `strings`, starting as an empty `ArrayList`. The constructor replaces it with whatever list the caller passes. Every data access in the class goes through that field. `getCount` returns its size and `getItem` returns an element. `getItemViewType` checks whether `brand` is null, or whether it holds a single group with fewer than 6 entries, to choose between `TYPE_0` and `TYPE_1`. `addAllData` appends to it. Both branches of `getView` read `data.cat_name`, `ad_list` and `brand` from it again and again. Nothing is wrong at runtime. The name just describes the wrong thing, and the many repeated `strings.get(position)` calls make that worse.

The fix is only a rename. For the field I'm choosing `mData`. It's a common name for an adapter's backing list, and it's neutral enough to fit `BrandAllBean` rows that mix a title, an ad list and nested brand groups. A domain name like `brandList` would be slightly misleading, since each element is a whole category section and not a single brand. The `m` prefix doesn't match `context`, which has no prefix. I'm accepting that small inconsistency rather than renaming `context` too and widening the change. The constructor parameter becomes `list`, which matches the parameter name `addAllData` already uses.

I'm also not folding the repeated `mData.get(position)` calls into a local variable, and I'm not touching the shadowed `position` inside the grid item listener. Both would be reasonable cleanups, but they change the shape of `getView`. Keeping this a mechanical rename makes it easy to verify as behaviour-neutral.

The main thing to preserve is aliasing. The constructor stores the caller's list directly, and the doc comment says `addAllData` therefore appends into the caller's list. Assigning `this.mData = list` keeps that reference semantics, so the comment stays true. I should check scopes too. `list` is also the parameter name in `addAllData`, and a local `List<View> list` exists in the `TYPE_1` branch of `getView`. Those are separate scopes from the constructor, so there's no shadowing or clash. The null guards are unchanged: the `ad_list` null check, the `brand != null` fallback to an empty `ArrayList` in `TYPE_0`, and the early return in `addAllData` when the list is null. `TYPE_1` still calls `brand.size()` without a null check. That's safe today only because `getItemViewType` routes null `brand` to `TYPE_0`, and the rename doesn't affect that.

The field is private, so no other class can reference it. I still want to search the project for reflective or string-based access to `strings`, though that's unlikely. Every occurrence in this class has to move together: the declaration, constructor, `addAllData`, `getCount`, `getItemViewType`, `getItem`, and both `getView` branches. Otherwise it won't compile.

A test should confirm that nothing observable changed. Construct the adapter with a list and check that `getCount` and `getItem` reflect it. Call `addAllData` and check that the caller's original list grew too. Check that `addAllData(null)` is a no-op. Check that `getItemViewType` returns `TYPE_0` for a null `brand` and for a single group under 6, and `TYPE_1` otherwise.